The Robolectric test classes for the circle and its posts (CirclePostTest, and also CircleFeedTest, TopicCommentTest and AppServicesTest) begin their doc comments with short tags such as "E6", "E9", "E10", "F11", "D8-D9" and "F12". These are labels from some earlier list of features. A reader who doesn't have that list can't use them, and a comment that names two tags in a different order from another comment only adds noise. The comments should describe only what each test checks, in plain words. No test's behaviour should change.

In CirclePostTest, the class comment and nearly every test's comment open with one or more tags: "E6" for the action sheet, "E9" for likes, rewards and comments, "E10" for favourites, "F11" for the post detail. Some comments join them in no fixed order, such as "E9, F11" in one place and "F11, E9" in another, and one has "E6, mistake:". The rest of each comment already says what the test checks, for example "on one's own post the sheet offers delete; confirmed, the post goes from the server and the list." So the tags add nothing that a reader of the test can act on.

The reason to drop them is that they point to a list of requirements that this code doesn't carry. Nothing in the tests uses them, and they can't be checked against anything. Left in place, they make a reader go looking for a document that may not exist. They also drift from the code: when a test gains or loses a concern, nothing reminds anyone to update the tag.

I considered putting the feature names into JUnit categories, or into a tag in the method names, so the grouping stays usable. That would carry the same unexplained codes into the code and into the test reports. The test names already say what each test does, such as ownPostIsDeleted, likeOnceAndReward and expandedCommentsLetTheAuthorDelete. The plain sentence after each tag is enough. So I strip the prefix and capitalise the first word of what remains.

Wording needs a little care. "E6, mistake: a post with no text offers nothing to copy" becomes "A post with no text offers nothing to copy". The "mistake" label only marked it as a negative case, and the sentence shows that already. In the two multi-line Javadoc blocks, for favourites and for the detail's like, reward and comment, only the opening word of the first line changes; the continuation lines stay as they are. The class Javadoc becomes "The post action sheet, the post card and detail's like, reward and comments, favourites."

The same clean-up applies to the sibling test classes so that no tags remain. In CircleFeedTest that means the E1–E5, E7 and E8 markers. In TopicCommentTest, the class comment's "F11 … F12 counts" becomes "…; counts", and one method comment loses its "E9". In AppServicesTest, the D8/D9 markers sit in both the class Javadoc and line comments. Other test files probably carry the same kind of labels. I should search the test tree for comments that start with a letter, a digit and a colon, or with a comma-separated run of such codes, and treat them the same way. Test code itself stays as it is: annotations, qualifiers such as h4000dp, and method bodies all remain unchanged.

No new test is needed, since only comments change. The check is that the test classes still compile and the suite passes as before. A quick search afterwards should find no leftover E-, F- or D- prefixed tags in these comments.